The main page's reaction to the network layer's "logged in elsewhere" session code (10012) has no test coverage. If a guest sees that notice, it is confusing. If a signed-in user is not shown it, they keep working on a dead session. The wanted behaviour is as follows. A user who is not signed in sees no dialog. A signed-in user sees a dialog that says "您的账号已在其他设备登录，请重新登录" and offers no cancel button. This should be pinned down so future changes cannot quietly break it.

The startup test class already drives the splash and privacy flow and checks that the main page's tabs render. It never touches the global error listener that the main page registers with devkit's NetErrorHelper. That listener is where session codes such as 10012 become user-facing dialogs, so a regression there would go unnoticed. The logic probably lives in MainActivity or something it installs. I need to confirm by reading that path that it checks login state before it shows anything.

I want to exercise this through the real entry point rather than by calling some internal handler. So I open MainActivity, let the looper idle briefly, and then call NetErrorHelper.globleListener directly with an ApiException carrying "10012". This is the same path a real network failure takes, and it keeps the test independent of how the handler is structured internally. First, while nobody is logged in, I assert that ShadowDialog's shown dialogs contain no CommonDialog. Then I log in through BackendLogin with a test number and fire the same exception again.

For the signed-in case, I expect exactly one CommonDialog, so I use single(). That also catches a handler that stacks duplicate dialogs. The message is read from R.id.dialogMessage and compared to the exact Chinese text. Checking that R.id.dialogBtnCancel is GONE confirms the dialog offers no cancel button. This requires imports for ApiException, NetErrorHelper, CommonDialog and ShadowDialog. One thing to watch is whether the dialog shows synchronously or after a post. If it is posted, I would need an idle before asserting.